The list fragments are hard to read. They pass bare numbers such as 1 and 2 to mean an adapter layout or a dialog kind. Every fragment's click handler is called `runAction`, which hides what it does. `findViewById` results are cast even though no cast is needed. Readers should be able to tell what a playlist tap does and which adapter and dialog variant is used. Behaviour must not change.

Today `PlaylistFragment` builds its `PlaylistAdapter` with a bare `1` and opens `SongActionDialog` with a bare `2`. The tap callback is `runAction(int position)`, but all it does is look up the `Playlist` at that position and open it by id and name. I rename it `openPlaylist` and replace the literals with named constants on `PlaylistAdapter` and `SongActionDialog` that keep the same values. I want named constants rather than a comment beside each number, because the album fragment passes `1` to the same dialog and it is easy to mix the two up. I also drop the `(RecyclerView)` and `(TextView)` casts, since `findViewById` is generic here. The list-sharing comment still matters: `playlists` must stay the same instance the adapter holds.

The sibling fragments get the same treatment. They need `openArtist`, `openAlbum` and `TYPE_ALBUM`, plus matching cleanups in the video fragments. The constants must equal the old literals exactly, so the existing dialog switches still work. No behaviour test is needed. Builds should pass, and opening a playlist and its options dialog should work as before.